In CollectionsAdapter's row binding, several views are looked up by raw integer resource IDs instead of named R.id references. Those numbers become wrong whenever resources are regenerated, and a stale one makes findViewById return null or the wrong view. Every lookup should go through symbolic IDs so the bindings stay correct and readable.

In getView, the row is inflated from R.layout.item17. The frame and image views are found through R.id constants, but the card, the linear layout and the description text are found through bare integers such as 2131296388. These literals only match what the build happens to generate today. If the R class is regenerated in a different order, the lookup either returns null, which would probably crash on the next call, or it quietly returns some other view. The adapters elsewhere in the project are being cleaned the same way and use the same numbers, so I can map them to their names: 2131296388 is cardpro, 2131296588 is videodownloader and 2131296858 is texto_descricao.

The fix is to use those R.id names and nothing else. The image loading, the text, the listener and the casts all stay as they are. I still need to confirm that item17 actually declares cardpro, videodownloader and texto_descricao. If it does not, the build will still find the symbols, because other layouts already use those IDs, but findViewById will return null at runtime. A test that inflates a row and checks that each of these views resolves to a non-null view of the expected type would hold this in place.